The game-call test helper can only ask for the policy data. The game also calls the SDK's own pay with a JSON order. Tests need to make that call and see what the SDK's pay listener reports back, success or failure with message and order. Without it, the pay flow cannot be covered.

Today GameCalls dispatches on the call name. It handles only "getPolicyData", which reports WXCommPlatform's policy data as JSON through tell, and any other name throws IllegalArgumentException. I want a "pay" case that acts as the game would. First it registers a PPayListener on WXSDK, and both onPaySuccess and onPayFailure tell the message and order. Then it hands WXSDK.pay a PayInfo parsed from the call's JSON with a plain Gson. I set the listener again on every call instead of once at startup, so each call gets a fresh one, and that keeps the helper stateless.

The pay test drives this with an order JSON using fields like order, waresid, money and productName. It checks the exact lines that tell produces, such as "pay listener: onPayFailure 未支付 s2". The wording of the tell strings has to match. The test should pin down both listener outcomes, and it should check that an unpaid web order stays pending when the game is entered again, until it is paid.